Pairing over a direct IP address is only half wired up. When another device sends an IP pairing invite, nothing on this side picks it up. The user is never asked to accept or decline, and the inviter waits with no answer. The helper pieces that connect by address and react to pairing signals also expect view-model state and fields that are private here or named differently, so they don't line up. Incoming IP invites should be shown, and answered or declined, with the accepted peer saved as a contact. Profile changes should also update whether the form can be submitted.

Today PairingViewModel keeps its state in flows like `_status`, `connecting`, `_busy`, `_error`, `_pendingInvite` and `connectedContactKey`. Its constructor dependencies and peer fields (`peerId`, `peerIp`, `localPublicKey`, `localFingerprint`) are private. The init blocks collect only the signaling connection state, signaling events, the pending invite, the pair server's busy flag and the local peer id. Nothing collects `ipPairServer.pairRequests`, so an incoming IP invite is simply never seen. `updateCanSubmit` runs once at start, so editing the profile doesn't re-enable the submit button. Nothing starts the address publishing either, and nothing watches `webRtc.peerOpenMap`.

The helpers that should handle this, PairSignalCollector and ConnectByAddressJob, reach into the view model for `statusState`, `connectingState`, `errorState`, `peerState`, `peerId`, `profileStore`, `ipPairClient`, `webRtc`, `avatarStore`, `buildLocalOffer` and `updateCanSubmit`. I could add forwarding accessors, but that doubles the state surface. It's simpler to rename the flows to the `…State` names the helpers already use and drop `private` on the fields and functions they need. That includes renaming `localPublicKey`/`localFingerprint` to `publicKey`/`fingerprint`. `errorState` has to hold an `IpPairIncoming?`, because PairSignalCollector writes the incoming invite into it. The name reads oddly for that, but it matches the collector, so I'll keep it. Then I launch the address publisher, plus the collector on pair requests (0), the profile flow (1) and the open-channel map (3).

Answering needs two actions. Accepting takes the pending `IpPairIncoming` and clears it right away, so a second tap does nothing. It copies the request into the peer fields the same way `connectToPeer` does, with `peerIp` taken from the fingerprint. Then it builds a manual answer from the offer. The inviter suspends until its request resolves, so every path has to complete `incoming.reply`. On failure I complete it with a rejecting `PairResponse` carrying the error message (or "failed") and set an "Accept failed" status. On success I build the local offer for key, fingerprint and name, attach the own avatar as Base64, and reply with the local peer id and answer SDP. After that I register the transport alias and create the contact, setting `connectedKeyState` only when `createIpContact` returns an id. It returns null on a bad key or a safety number change, and in those cases the status already explains why. Declining completes the reply with "declined". The doc comment I'm adding says the inviter gets 403, but I should confirm that the pairing server actually maps a rejected response to 403 before relying on it.

Some neighbouring calls also have to follow signatures that have moved. `AuthUseCase` and `LocalIpProvider` now live under `app.auth`. `addFromPairing` takes `transportId`, `peerPublicKey`, `safetyNumber` and `autoDisplayName`. `decodeBase64`/`parsePublicKey` are called as plain functions. The server's busy flag is `busyState`, and the avatar loader is `UserProfileStore.loadSelfAvatar(profileStore)`. Each of these needs checking against its declaration.

Edge cases: with no pending invite, both actions just return. A failure while answering leaves the peer fields set, which the next accept overwrites anyway. Because `errorState` is cleared before the answer is made, a late error can't re-show the dialog.

Tests should cover several things. An incoming request should set `errorState` and the status "Invite from X – Accept or Decline". Accept should complete the reply with acceptance, the local peer id and the SDP, register the alias, and show "Accepted … – waiting for channel…". An answer failure should reply with a rejection and the error text. Decline should reply "declined" and show "Invite declined". A profile change should flip `canSubmit` around the three-character threshold.